In the password-changed success dialog of ChangePasswordActivity, the button that says "Login" and handles login is held in a variable called `cancel_btn`. A separate `button` holds the real cancel button. The names mislead anyone reading or editing the dialog code and invite wiring the wrong button. The variable should be named for what it does.

In the success dialog, the view found by `R.id.login_btn` is assigned to `cancel_btn`. Its text is then set to "Login" and it gets the click listener. The control found by `R.id.cancel_btn` is stored in a variable named `button`. So the name that says cancel points at the login control. The mismatch is purely in naming, and it is easy to attach future logic to the wrong button. I'm renaming the local to `login_btn` so it matches its resource id and its label. Behaviour stays the same: same view lookup, same text, same listener body.

I could also rename `button` to something like `cancel`. I'm keeping this to the misnamed login variable to keep it minimal. The same misnaming appears in the login dialogs of OTPActivity, AppTourVideoPlayActivity and VideoPlayActivity, so those get the same rename for consistency. Since it is a local rename, the compiler catches any missed use. A quick manual check that "Login" still dismisses the dialog and navigates as before is enough.